When a theme file is missing, or a theme import fails, the launcher falls back to a built-in default theme file. Today it looks for that file in the general theme directory instead of where the built-in meta themes are stored. That fallback should resolve against the built-in theme location so the default theme is found.

Right now ThemeApplyTask builds a File from resourcePath. If that file does not exist, it swaps in StorageUtils.getThemeDir() plus the fixed "ed1c4e0a-0ae0-4f33-a37b-5c96833bf09e.mrm" name. StartMihomeBroadcastReceiver uses the same concatenation when an import fails. Path lookups are moving out of com.miui.home.config.StorageUtils into com.miui.home.util.StoragePaths, and StoragePaths has a getter aimed at the built-in meta theme directory. That getter is the right anchor for a bundled default theme. The generic theme dir is not.

I'll switch both call sites to StoragePaths.getBuiltInThemeMetaThemeDir() and update the imports, keeping the same file name. The concatenation assumes the getter returns a path ending in a separator, as getThemeDir apparently did; I should check that. Other users of StorageUtils.getThemeDir probably need the same review. A test should check that a missing resourcePath resolves to the .mrm under the built-in meta theme directory.